IconResourceIds sets its icons from hardcoded numeric resource IDs like 2130837699. These numbers are generated and can shift whenever resources are added or rebuilt, so the launcher may silently show the wrong drawables. The icons should be referred to by their named drawable resources instead.

Right now IconResourceIds stores raw integers. defaultIcon is 2130837699. The no-arg constructor sets activeIcon to 2130837700, inactiveIcon to 2130837673 and pressedIcon to 2130837674. The byte-variant constructor uses 2130837698 for activeIcon and the same inactive and pressed values. These literals only hold while the generated R table keeps its current numbering. Any resource change can move them, and nothing would catch it at compile time. Pointing each field at a symbolic R.drawable reference lets aapt keep them right.

I'll name the drawables icon_default, icon_active, icon_active_alt, icon_inactive and icon_pressed. Those drawable files must exist under that name in the res folder, so probably some assets have to be added or renamed elsewhere. Both constructors share the inactive and pressed icons, and that should stay true. The variant parameter is still unused apart from choosing the alternate active icon. A small test could build each constructor and check that every field matches its expected R.drawable constant.